The announcement carousel stops auto-advancing. After it wraps from the last page back to the first, it sits on that page and never moves again. Announcements should keep cycling indefinitely, so every item keeps getting shown without the user swiping.

Right now `Announcement` keys its `LaunchedEffect` on a remembered `currentPage` that starts at 0. Each cycle waits `cycleDurationMillis`, animates to `nextPage` (a mod over the page count), and then assigns `currentPage = nextPage` to restart the effect. The restart only happens if the key value actually changes. Whenever the computed next page equals the value already stored, the effect is never relaunched and scrolling stops for good. That covers the wrap back to page 0 while the key is still 0, for example when the user has swiped manually (probably, if `nextPage` is derived from the pager's own position). The old comment admits the same thing for a single page.

I'll key the effect on a counter of completed cycles and increment it after every scroll, so each cycle changes the key no matter which page comes next. Page selection stays as it is. With one page this now loops forever, scrolling to page 0 each time, which is harmless. A test should advance the clock past several full wraps, including one after a manual swipe, and assert that the pager keeps changing page.